The payment-retry coupon bottom sheet no longer compiles. It still reads the coupon through a getter call on CouponCache and the purchase model through viewModel.getToPurchaseModel(), but those APIs are now Kotlin properties. It needs to use the property forms so the sheet builds again and shows the same title and prices as before.

Today the sheet picks its coupon from CouponCache.getCoupon() in the non-first branch, paired with the "txnFailPopup" component state. It fills the plan title, the struck-through old price and the current price from viewModel.getToPurchaseModel().value. The coupon cache and the view model now expose these as Kotlin properties, coupon and toPurchaseModel, so the getter-style calls no longer resolve. The fix is to switch to property access. I am not adding wrappers or compatibility getters, because other callers across the project are being moved to the new accessor forms too.

The behaviour should stay exactly the same. The null case stays as it is: if the purchase model has no value yet, the templates still print "null", as the existing comment says. The GlobalPass check that chooses "Pass" or "ZalteTia" is untouched. A test should confirm that the title and both prices render the same as before for a populated model, and that the strike-through flag is still applied to the old price.